ExpandingTextView has two bugs. If the view is asked to become visible again while its collapse animation is still running, the request is ignored and the view finishes collapsing and disappears, even though the caller wants it shown. Separately, passing null text to setText crashes. Showing the view in the middle of a collapse should reverse it into the expand animation, and null text should be handled as empty text.

Today setVisibility only acts on two transitions: GONE while VISIBLE, which builds a local collapseAnimator from the current height down to 0 with an ExpandAnimatorListener, and VISIBLE while GONE, which calls setVisibilitySuper(VISIBLE) and starts the expand animator that setText prepared. While a collapse is running, the view's visibility is probably still VISIBLE, so a VISIBLE request matches neither branch and is silently dropped. Once the collapse ends, the listener probably sets the view to GONE. Because the collapse animator is a local variable, there is no handle to it afterwards. I'll make it a field and add a branch for a VISIBLE request while collapseAnimator is running. That branch removes its listeners before cancelling, so the end callback can't hide the view, and then starts the expand animator. I remove the listeners first because cancel() fires onAnimationEnd. Checking isRunning() on the field is enough, so no extra state flag is needed.

The null crash comes from text.toString() in setText. Mapping null to "" lets the width measurement run on empty text. A test should cover a collapse interrupted by VISIBLE: the view ends up visible and expanded, not GONE. It should also confirm the plain GONE/VISIBLE transitions behave as before, and that setText(null) doesn't throw.